Several presenter methods in the live room code have parameter names that do not match what the values are. requestSpeedChange takes a speed index, but it is called position in one class and progress in another. switchToNextSpeed receives the current speed index, but it is called status or playStatus, which is easy to confuse with MusicService.playStatus. openAlbumDetail and openReport also use misleading names. The parameters should be named for what they hold so readers do not misread the speed logic. Behaviour must stay the same.

In LiveHomePresenter, requestSpeedChange(int position) passes its argument to view.getPlayerInfo only when MusicService.playStatus is 259 or 255. switchToNextSpeed(Integer status, ...) computes (status + 1) % 5 and uses that to index both PlaySpeedConfig.SPEEDS and speedIcons. The value is clearly the current speed index. Naming it status right next to a check on MusicService.playStatus invites confusion. The sibling implementation in ChosenTagAdapter even calls it playStatus. openAlbumDetail(module, dataId) forwards an album name and id, so the current names mislead there too. I'll rename these parameters to speedIndex, currentSpeedIndex, and albumName/albumId. I'll also fix the comment that says "status 4 gives index 0" so it talks about an index. I won't touch the arithmetic. The Integer.valueOf wrapper and the unboxing stay as they are, so a null currentSpeedIndex would still throw. That is existing behaviour, and this is a pure rename.

The same renames need to go into ChosenTagAdapter for consistency, along with openReport there, whose title/thumb naming should match what the view expects. The contract interfaces should probably be checked so their declarations use the same names. Nothing about the logic changes, so existing tests should pass untouched. A test could confirm that index 4 wraps to 0 and that index 2 advances to 3.